Opening the child "confirm association" screen can fail because the intent data is applied before the screen's views are set up, and some views, such as the parent name and the cancel and relevance buttons, are never looked up. The screen should open cleanly and show the passed-in data.

Right now onCreate calls intentData() before initView(). initView() looks up the head image, name, mobile and the related/cancel buttons. It never assigns parentName, btnCancle or btnRelevance. If intentData() writes into any view, or switches the mode of these buttons, it is probably working on fields that are still null. That would crash the screen, or silently drop the state it sets. The fix has two parts: look up tv_parent_name, btn_cancle and btn_relevance in initView() alongside the other lookups, then call intentData() after initView(). bindData() stays last.

I could add null checks inside intentData() or do the lookups there instead. That would spread view lookups across two methods and hide the ordering problem rather than fix it. I still need to check whether btnCancle and btnRelevance should get click listeners like btnRelateCancel does, and whether anything in initView() depends on intent data. A test should launch the activity with the expected extras, confirm it starts without an exception, and check that the parent name and the buttons reflect the intent.